The rounded-corner mask does not actually round anything. Content outside the rounded rectangle still shows at the corners. The mask should cut those corners away and leave untouched whatever the parent view drew underneath.

Right now the paint uses DST_IN, and onBeforeDraw does only a plain canvas.save(). A Porter-Duff mode applies only where the source is actually painted. A normally filled path paints only inside the rounded rect, so DST_IN keeps those pixels and never reaches the corners. Nothing gets cut. Even if the mode did reach the corners, it would run on the shared canvas and could erase pixels the parent already drew there.

My plan is to set the path to INVERSE_WINDING so its fill covers everything outside the rounded rect, and switch to DST_OUT so that area is cleared. For the second problem, I'll open an offscreen layer with saveLayer in onBeforeDraw, so the clear only affects this view's own content before it composites back. onDraw's restore still pops that layer, so the pairing rule holds.

The layer costs an offscreen buffer the size of the current clip, because I pass null bounds. Passing bounds would be cheaper, but I'm keeping it simple for now. I still need to check how onDraw rebuilds the path. Path.reset keeps the fill type, but allocating a new Path would lose it.

A test should check three things: the corners come out transparent and show the parent's background, the parent's pixels are unchanged, and the save count is balanced after drawing.